On the contract list screen, changing the sort, phase, owner or name filter, or refreshing while a request is still in flight, can show the wrong list. Page requests are never cancelled, so a slow earlier response can arrive after a newer one and overwrite or append to the results. The list should always reflect the most recent request only. A request still pending when the screen closes should also be abandoned, so its result is not delivered to a screen that no longer exists.

Today loadData builds the parameter map from sort, phase, owner, name, pageSize and pageNo, then subscribes to apiService.findOpportunityList on the io scheduler and observes on the main thread. It drops the subscription handle. The doc comment says so plainly: calls are not cancelled, so a slower earlier response can land after a newer one. Page 1 replaces the list and later pages append, so a stale response can wipe fresh results or append rows from the wrong filter.

I'll keep the Disposable that subscribe returns in a field and dispose the previous one before starting a new call. This is the simplest fix that fits the existing RxJava 2 style. A request counter or a comparison against current parameters inside the consumer would also work, but the network call and the callback would still run. Disposing stops the callbacks outright. One edge case is when the cancelled call was a load-more. Its callback will never fire, so nothing would finish the footer and the SmartRefreshLayout could stay in the loading state. So after disposing I'll call mSmartRefreshLayout.finishLoadmore(). Calling it when no load-more was active should probably be harmless, but that still needs a check. I'll also dispose in onDestroy after super.onDestroy(), so a pending response doesn't touch views after the activity is gone. The doc comment needs rewording to match the new behaviour.

A test should fire two loads back to back with the first one delayed and check that only the second response reaches the list. It should also cover a load-more cancelled by a refresh, checking that the load-more indicator finishes. Finally, it should check that destroying the activity with a pending call delivers no callback.